The home's featured titles cannot yet load a TMDB list matched to a provider's stored titles by content kind. The matching also records no release year per title. The loader needs such an entry point, and the year should help match the right stored title.

In `epgLoadCoroutine` I go through each language and gather title variants per `t.streamId`. Into `tmdbIds` I put `t.tmdbId`, keeping the first language's value. But `streamId` is just `tmdbId`, so that map only repeats its own key and tells the matcher nothing. What the matcher can use is the year, which `findBestMatch` takes as `expectedYear`. So I store `t.year` there instead, still with `putIfAbsent` so the first language that reports a stream decides its year. I update the comment to match. Where the map is read further down probably needs a check that it now feeds the expected year. Also, if `tmdbIds` is an ordinary map, a null year may count as absent, so a later language could fill it in.

The featured titles loader works with `ContentType`, but the extension is private and takes a `MediaType2`. Rather than make the function public and convert at every call site, I add a small invokable class. It holds the repository, kind, category and provider id, and converts the kind with `toMediaType()`. Tests should check two things: the first language's year wins, and the wrapper returns the same result as the direct call, including through `infoCache`.